The cloud's modifier has a `reset` method whose parameters share names with its fields, and the second and fourth are called value spans. In fact they are used as end values. The names should say what the method really expects, so callers don't pass a span by mistake.

Right now `reset` takes parameters named mFromValueA, mValueSpanA, mFromValueB and mValueSpanB. These are the same names as the fields, so the fields are shadowed. The body computes the span as mValueSpanA - mFromValueA using the parameters. So the second argument is treated as a target value, not a span. The arithmetic is correct, but the signature says the opposite. The shadowing also makes it hard to see, inside the method, which name is the field and which is the argument.

I'll rename the parameters to pFromValueA, pToValueA, pFromValueB and pToValueB. That matches the p-prefix already used for pDuration, and the body then reads as "to minus from". The only other fix would be to change the body so it really takes spans. That would change behaviour for every existing caller, so I won't. Since the computation stays the same, callers need no change. I should still look at them to confirm they pass end values, not spans. A test should check that reset(0, 10, 5, 15, d) gives spans of 10 and 10.